When tests run one after another in the same process, image loads started by an earlier test's screens keep going into the next test and can land in it. Each test should start without image work left over from the previous one, the same as it would in a fresh process.

Today finishEarlierTest in AppHarness waits up to 300 ms, looping until the time runs out, so that answers an earlier test's screens are still waiting for arrive while that test's state is still in place. Glide, though, keeps its singleton with in-flight requests, caches and thread pools across tests in the same process. Image loads the earlier test started can therefore finish or fail during the next test and touch its views or state. A real process end would stop them.

I will call Glide.tearDown() at the very start of finishEarlierTest, before the wait. That clears the singleton and stops its work, much as process death would. Stopping requests one target at a time would require tracking every view, so it is not practical. Tearing down before the wait keeps Glide callbacks out of that window, and the next use of Glide builds a fresh instance. The method's doc comment also needs a sentence saying this. A test should check that an image load left running by one test does not reach the next.